After the device is rotated, or the activity is otherwise recreated, tapping an entry in the Playlists, Albums, Artists or Genres tab no longer opens its detail page. The tap acts on the screen that has already gone away, so the visible tab stays on the list or the app misbehaves. Drilling into any of these tabs should work the same after recreation as it does on first launch, because this is the main way users browse their music.

The pager adapter keeps its tab pages in static fields: playlistsFragment, albumsFragment, artistsFragment and genresFragment. Each page is built only when its field is still null. When a page is built, it gets an anonymous StringPairListener. On onPair, that listener removes the list fragment through fragmentManager, puts a detail fragment (MusicDetailFragment, AlbumDetailFragment, MusicListFragment or GenreDetailFragment) in the static field, marks it with setShareInProgress(true), and calls notifyDataSetChanged(). Both fragmentManager and notifyDataSetChanged are reached through the adapter instance that created the listener.

That causes the bug. The static pages outlive the adapter, but their listeners stay tied to it. When the activity is recreated, the constructor runs again with a new FragmentManager. getItem finds the static fields already set and returns the old fragments, which still carry the old listeners. A later tap commits a remove on the old activity's manager and notifies an adapter that no pager is watching. The new pager is never told anything changed.

The smallest fix I see is to have the adapter record itself in a static field each time its constructor runs. The four listeners then go through that field for both the transaction and the notify call. One alternative is to rebuild the listeners for each adapter, which would need a way to set a listener on an existing fragment, and I have not confirmed those fragment classes allow that. Another is to make the pages non-static, but other code probably reads fields such as freeAppsFragment directly, so that is a much wider change. Routing through the current adapter keeps every construction path and field as it is. The same idea, static state that outlives its activity, probably explains why MainActivity's actionBar is changing from static to an instance field.

Some edge cases. If two adapters ever exist at the same time, the one constructed last wins, which matches the pager on screen. The refreshed pager only swaps in the detail page if the adapter's position handling allows replacement after notifyDataSetChanged, and that still needs a look, but it is unchanged by this fix. A test should build an adapter and fetch a tab such as albums, then build a second adapter with a fresh FragmentManager and fire that tab's onPair. It should then check that the remove happened on the second manager and that the second adapter now returns the detail fragment for that position.